The patient reimbursement job test stops once it confirms that the REIMBURSEMENT_PATIENT follow-up event was recorded. It never checks what the agent sees afterwards. After a full reimbursement, reopening the patient reimbursement action on the same appointment should show nothing left to reimburse, so the amount is zero. Otherwise the agent could reimburse the patient twice.

Today PatientReimburseJobTest drives the reimbursement from the finance grid and then reads the backend's follow-up events. It checks for a REIMBURSEMENT_PATIENT event with appointmentId 420 and amount 222.5. That proves the write happened, but not that the remaining amount shown on a fresh reimbursement page takes the earlier reimbursement into account. Sibling job tests are getting the same round-trip assertion: charging an insurer fee, paying a doctor. I'm matching their pattern here rather than querying the backend for a balance, because the user-facing figure is what matters.

I'll get the gridActionMenu through the page's presenter and view and click its PATIENT_REIMBURSEMENT button. Then I wait until financePane is a PatientReimbursePage, and wait again until the reimburseSection's amount field has a value, since the page probably loads asynchronously. Reading the field before it is populated would give null and fail the test for the wrong reason. The assertion pins that amount to 0 within 0.001. This needs a GridActionMenu import, and the backend or page may also need to subtract prior reimbursements when it prefills the amount.